Each floor-merging LiveData helper in the detail UI forwards events into its shared mediator through its own single-purpose forwarder class. The refresh merger is one of these. All those copies do the same job, which is to pass each event straight through. The merging code should share one common forwarding behaviour so it stays consistent and there is less duplicated code to maintain.

ActionLiveDataMerger collects the refresh sources from the RefreshContract floors and adds each one to a single MediatorLiveData. It does this with a RefreshEventForwarder from the common kit adapter package. The sku, delivery, share and image-url mergers follow the same pattern, each with its own forwarder class. These forwarders probably all just copy the incoming Event2 onto the mediator. DirectForwarder already does exactly that: it sets target.value to the event unchanged, null included, with no handled check. Today, though, it is typed on Event2<*>, so it cannot attach to a MediatorLiveData<Event2<Unit>>.

I am making DirectForwarder generic in T so it fits each mediator's event type, and then I am using it in every merger. I am not using GatedForwarder, because that one presumably filters events, and the refresh path needs every refresh from any floor to reach observers. I still need to check that RefreshEventForwarder did nothing beyond a plain copy, such as consuming the event. A test should confirm that refreshes from several floors each reach a single observer, and that a null emission is passed through as null.